When the tax-period check boxes are processed, the rules semaphore is handed back too early: the worker thread gives its permit back as soon as the UI task is queued, before the engine work on the Swing thread has run. The ZCAR path then gives it back again, so the count can grow past one. An interrupted wait also gives back a permit that was never taken. Rule updates must stay serialized until the queued work finishes, and each acquire must be matched by exactly one release.

Right now the worker thread calls acquire on getSemaforoDeReglas, posts a Runnable with SwingUtilities.invokeLater, and then its finally block releases the permit. That release happens right after the task is queued, so the Runnable's calls to partidaModificada on the motor run unguarded. Inside the Runnable, the branch where any of st_cr through st_cr5 is set releases again after writing ZCAR, which gives two releases for one acquire and inflates the semaphore. If acquire is interrupted, the finally still releases a permit that was never held.

My plan is to make the Runnable own the permit. I drop the outer finally, so the interrupted path releases nothing. Inside run I track with a local flag whether the permit is still held. The ZCAR branch keeps its early release, because the T057 and T064 handling that follows may open dialogs whose own rules need the permit. I clear the flag there. The else branch needs the same early release before the accounts-statement dialog opens, or that dialog's rules would probably block on the permit the Swing thread still holds. A finally wrapped around the whole body releases the permit only if the flag is still set. That covers the path where a date field is empty, the import path through ejecutaDialogoImportacion, and any exception thrown by the motor. Releasing in several places without the flag would bring the double release back.

A test should check that, on each path (ZCAR set, no box set, missing dates, exception from the motor), available permits end up where they started. It should also check that an interrupted acquire leaves the count unchanged and that the permit is free while either dialog is open.